Converting Sqoop commands to DataX jobs maps some options to the wrong settings. The HDFS field delimiter is taken from --split-by, which in Sqoop is the column used to partition work. The real delimiter given with --fields-terminated-by is ignored. In export mode, the HDFS reader's path is taken from --target-dir and not from --export-dir, so an ordinary export command gets an empty path. The conversion should follow Sqoop's meaning for each option, so converted jobs read and write the intended files with the right delimiter.

In SqoopCommand, the import writer and the export reader both fill parameter.fieldDelimiter from the "split-by" key of rawArgs. In Sqoop, --split-by names a column used to split the source table across mappers. It has nothing to do with the text delimiter, so a user who passes --fields-terminated-by gets an empty delimiter, or a column name as the delimiter. sqoopExportReaderConvert also sets parameter.path from "target-dir", following the comment that the reader "reads the same options the import writer reads". For sqoop export the HDFS location comes from --export-dir, and --target-dir is an import-only option. Every normal export therefore ends up with an empty path.

The fix is to read "fields-terminated-by" for the delimiter on both sides and "export-dir" for the export reader's path. I call setUsed on those keys and stop calling it on "split-by" and "target-dir" where they no longer feed anything. I also rewrite the export comment so it says the path comes from export-dir. I keep the same containsKey-or-empty-string fallback as the surrounding code. Sqoop's default comma delimiter is not supplied here. Whether split-by should now map to some reader option, such as a DataX splitPk, still needs a look. Once it is no longer marked used, it may be reported as unhandled by whatever checks setUsed.

Tests should convert an import command with --fields-terminated-by and --split-by, and check that the writer's fieldDelimiter matches the terminator, not the split column. They should also convert an export command with --export-dir and check the reader's path and fieldDelimiter. Any existing tests or sample commands that rely on split-by acting as a delimiter need updating.